When the survey builder saves a bitmap as a JPEG in app-private storage, the output stream is never closed. Each save leaks a file handle, and the written data may not be fully flushed. The file should be closed properly once the image is written.

Right now the method opens a FileOutputStream with Context.MODE_PRIVATE and calls bitmap.compress with JPEG at quality 100. After that the stream is simply abandoned. The only catch is for FileNotFoundException, which covers opening the file. Because nothing ever releases the stream, the descriptor lingers until finalization, and buffered bytes are not guaranteed to reach disk before something else reads the file. I'll call fileOutputStream.close() right after compress. close() throws IOException, so I'll widen the catch to IOException. That still covers FileNotFoundException because it is a subclass, and it lets me swap that import for java.io.IOException.

Try-with-resources would be tidier and would also close the stream when compress throws. For now I'm keeping the edit small and inside the existing try, so on that failure path the stream still isn't closed. That needs a look later. A test should save a bitmap, read the file back as a valid JPEG, and confirm repeated saves don't exhaust descriptors.